The wig save state no longer lines up with the renamed store and navigator API that the mask, headband and wig catalog classes now use. Its overrides and calls still use the old names, so it drifts from its base class. The selected wig must still save and restore correctly, including migrating ids from older saves.

Right now WigSaveState overrides reset, load(String, int, int) and save. On load it parses the JSON and delegates to the JSONObject overload of load. It then resolves the selected wig through getNodeById, after passing the stored "a" value through catalog.migrateId. On save it writes selectedWig.getId() under "a". The wig catalog now exposes adjustIndex and getNode instead of migrateId and createSource. HeadbandState already looks up its selection with source.adjustIndex and getNode, and MaskState writes getLevel(). So this class is probably out of step with NodeStore's renamed hooks: refresh, apply, loadFromJson, toJson and getNode, plus the source field.

I'm only renaming here. The behaviour has to stay exactly as it is. An empty string keeps the default state, parse failures are swallowed, and migration still runs before the lookup, which matters for formats below 172. The "a" key is written only when a wig is selected, which RemoveWigButton relies on when it clears the selection. I still need to check that getLevel returns the same number getId did, because otherwise saved selections shift. A test should cover three things: a toJson/apply round trip that restores the same wig, an old-format id that is migrated correctly, and a cleared selection that writes no "a".